The update check compares the server's latest version against a hardcoded current version code of 8. After every release someone must remember to edit that number, or the app wrongly prompts users to update or misses real updates. The comparison should follow the build's actual version code automatically.

In MainViewModel, the update check calls apiService.getLatestVersion(). If the response succeeds and the body's data is non-null with a versionCode strictly greater than 8, it stores the version in _latestVersion. The comment even says 8 is the installed package's version code, so the literal is a copy of the Gradle versionCode that has to be kept in sync by hand. Once the app ships as 9 or later, a server version of 9 still counts as "newer" and users on 9 keep seeing a prompt for what they already have.

The generated BuildConfig.VERSION_CODE already carries the real value. So I import com.lanlarex.BuildConfig and compare against it, keeping the strict greater-than. An equal version stays out of _latestVersion, and the previous value is kept as before. I update the comment to match. BuildConfig generation probably needs to be enabled in the module's build config, so I should check that. A test should check that a server code equal to VERSION_CODE leaves _latestVersion alone and that VERSION_CODE + 1 sets it.